Two faults in the forecast charts. First, when the chart popup is open and the user presses Back, the popup hides but its chart stays inside it. Closing should leave the popup empty.

Second, a day whose temperatures are all below zero is not drawn against its own range. The warmest hour should sit at the top of the chart and colder hours lower down, just as on a day above zero. Winter places are where people most need this chart to be readable.

Both behaviours should be covered by tests.

The Back handler in ActivityPrediccionAbstract already treats the open chart as a special case. While desplegadoGrafico is true, Back sets marco_sombreado to GONE and clears the flag instead of leaving the app. It never removes the Grafica it put into that frame. The hidden frame therefore keeps the whole chart view tree alive until the next chart replaces it. Any check that reads the frame's texts would still find the old chart there. The simplest fix is to call removeAllViews on marco_sombreado in the same branch that hides it. I could clear the frame when a new chart opens instead, but then the stale chart lives on in the meantime, so I would rather clear it on close.

The existing test already opens the popup, presses Back, and checks that the frame is GONE and the activity is not finishing. I will extend it to assert that the frame has no children afterwards. That pins the cleanup to the Back path itself.

The sub-zero problem lives in how Grafica turns an hour's temperature into vertical position. Judging by what a test can observe, that position is the top padding of each hour's temperatura view: zero means the top of the chart. I still need to read the scaling code. Probably it measures from zero or from a maximum that assumes positive values, so a negative day collapses or inverts. What I want is for each day's hours to be scaled between that day's own coldest and warmest readings. The warmest reading should get no padding and the coldest should get the most.

Edge cases need care. A day where every hour has the same temperature must not divide by a zero range. The test data sets the integer attribute t to "0" on each hour, while the decimal value is in t_dec. If the chart reads t and not t_dec, every hour looks equal and the test would catch that. The day's tmin and tmax (-16 and -5) bracket the hourly values but are not equal to them. The warmest hour must still land exactly at zero padding, whichever bounds the scaling uses.

For the test, I avoid the network and the full forecast activity. I parse a small dia element with DocumentBuilderFactory and build a Dia from it, with two hours at -15.9 and -5.2. I set a new Grafica for that one day as the content of a plain Robolectric Activity, then idle the main looper so layout and any posted work run. Under R.id.dias, the first hour's temperatura must have a top padding above zero and the second must have exactly zero. That pins both the direction of the scale and its anchoring to the day's own maximum without depending on pixel sizes.